The navigation, register and startup screens' view models still inherit from the older core localization view model. They should all share the app UI layer's common app-data view model base, so settings lookups such as the bottom-menu titles come from one place.

NavigationViewModel currently extends LocalizedViewModel. It keeps only its shopping-cart, order and push-notification collaborators as fields, and does not store appDataRepository in a field here, so its AppRepository probably goes up to the base class. NavigationActivity relies on that base for getSetting, passing each menu string resource as the key to build the bottom-nav titles. RegisterViewModel and StartupViewModel are moving to the same base, so NavigationViewModel has to move with them. If it stayed on LocalizedViewModel, the app would have two parallel lookup bases.

Switching only the import and the superclass keeps the class's public shape the same. I still need to confirm that AppDataViewModel offers getSetting and takes the AppRepository argument the way the old base did. The doc comment in RegisterViewModel still credits LocalizedViewModel and should probably be updated. A test should check that the menu titles still resolve through getSetting after the switch.